The send endpoints, SendVideoGreetingData among them, still log through the older Logger2 facade. Other parts of the app log through the project's own LogTree utility. Because logging goes through two different routes, output from the endpoint layer can't be filtered, routed or configured the same way as everything else. These endpoint classes should log through the app's standard LogTree logger. Their tags, log levels and messages should stay exactly as they are, so nothing changes for anyone reading or filtering the logs.

Today SendVideoGreetingData calls Logger2.forTag("SendVideoGreetingData") in three places. The constructor logs at info level. requestAsync logs at debug level before it hands an ApiCallRunnable carrying the value 11 to the injected executor. buildRequestBody passes the tagged logger into ErrorReporter.logAndPrepareCredential while it builds partner credentials. The need is consistency, not a bug: the endpoints depend on a logging facade from outside the app package, while the app has its own com.lanlalix.navigator.utils.LogTree.

I'll replace each Logger2.forTag(tag) with LogTree.tag(tag) and keep the tag strings, levels and messages as they are. I'll also swap the logging.Logger2 import for the LogTree one. I could have wrapped Logger2 or injected a logger instance, but every sibling endpoint (SetSendParcelFinishPayment, GetSendParcelPickupDayList, GetSendParcelProductList, SetAddressbookLastUsed) gets the same mechanical substitution. Keeping one pattern across the endpoints is easier to review than adding injection to this class alone. Other files change too, and I still need to check that no endpoint is left importing Logger2.

The subtle point is the ErrorReporter.logAndPrepareCredential call. It receives the logger object itself, so LogTree.tag has to return something that parameter accepts. I need to confirm that before I assume this compiles, and if the signature expects Logger2's type, it must change alongside. The truncated tags in sibling classes, such as "SetSendParcelFinishPaym", stay as they are, since changing them would break existing log filters. Nothing else in the request-building or dispatch logic is affected. A test should construct the endpoint, call buildRequestBody and requestAsync with a stub executor, and confirm that entries appear under the tag "SendVideoGreetingData" at the expected levels and that the runnable still carries 11.